The chapter catalogue screen can end up half-updated. If the server returns a catalogue with no package data, the screen keeps the broken object, caches it, and stays on a blank or stale list without showing an error. Quick taps on download buttons for different chapters can also act on the wrong chapter's download record. And after a chapter has been tapped more than once, progress updates can reach an outdated entry instead of the current one. Invalid catalogue responses should be treated as a load failure and leave the previous state alone. Each tap should act on its own chapter, and the newest views should be tracked.

In the catalogue success callback, the response is cast straight into the `catalogBean` field before anything is checked. It is then written to `SerializableCache` and merged into `downloadInfos`. A null response, or one whose `getPackages()` is null, is stored as if it were good. Any exception from the cast or the merge is swallowed by `e.getStackTrace()`, so the user gets no feedback and the field keeps whatever partial value was set. I'll parse into a local `bean` and reject a missing bean or missing packages by throwing. The field is assigned only after the merge succeeds, right before `updateViews()`. The catch block then clears `loadError` and calls `handleCatalogueFailure()`, so every failure goes through one path. I'd rather reuse that existing failure path than add a separate check-and-return branch. I still need to confirm that `handleCatalogueFailure` copes with a null `loadError`. The `bean != null` check after the throw becomes redundant, but it does no harm. One thing remains: `catalogues.clear()` still runs before `getCatalogues()`, so that list can change before a later failure.

The download click reads the database on a background thread and writes the result into the shared field `currentDownLoadInfo`. The posted runnable reads that field later. If two taps overlap, the second thread can overwrite the field before the first runnable runs, and `handleDownloadClick` then gets the wrong record. Capturing the result in a final local removes the shared state. I'm leaving the field in place because other code may still use it, which I should check.

In `handleDownloadClick`, a put on `downloadItemViews` for a key that is already present replaces the value but keeps the old key object. If `DownLoadInfo` equality holds across instances, any code that iterates keys and reads their state probably sees a stale object. Removing the entry first makes the stored key the current `infoBean`. The field comment needs updating, since entries are now replaced rather than only ever added.

Tests should cover three things. A null response and a response without packages should each trigger the failure path, leave `catalogBean` and the cache unchanged, and write nothing new. Two overlapping clicks should each reach `handleDownloadClick` with their own record. After a repeated click, the map should hold the newest key and views.